Several activities pass raw integer literals to Android APIs: 8 for visibility, 1 and 1024 for window features and flags, -1 for result codes, 0 for a progress style. In MyGallery11 this also forces a lint suppression on onCreate. The framework's named constants should be used instead, so the code reads clearly and lint checks it.

In MyGallery11.onCreate the placeholder TextView is hidden with setVisibility(8). A comment explains that 8 means View.GONE. Because the literal fails lint's WrongConstant check, the whole method carries @SuppressLint({"WrongConstant"}), and that needs the android.annotation.SuppressLint import. Passing View.GONE keeps the behaviour exactly the same, since it is the value the comment names. With that, the suppression is unnecessary, and so are the explaining comment and the import. Keeping the annotation would only hide any later magic-number mistake elsewhere in onCreate. The View import should already be present, since other code uses View, but I still need to check.

The same cleanup belongs in the sibling activities. The result codes become RESULT_OK, the progress style becomes ProgressDialog.STYLE_SPINNER, and the window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding those imports. The share intent strings become Intent constants, and comments that only decoded numbers go away. No behaviour changes. A lint run with no WrongConstant warning and no suppression is the best check, along with confirming the placeholder still starts hidden.